When the server refuses the reports list or sends back an empty body, the waiting loader stays on screen after a pull-to-refresh even though the spinner stops. It should close on every response, whatever the outcome, so the list can be pulled and used again.

In onResponse the callback already clears `loading`, re-enables `swipeRefresh` and stops its spinner before it looks at the body. That way a failed or empty answer still allows another pull. `loader.dismissLoader()` is the exception: it runs only inside the branch where the response and its body are non-null and the realm is open. So an HTTP 401, which has no usable body, or a closed realm leaves the WaitingLoader fragment in place. The fix is to move the dismissal up next to the other resets, so every path through onResponse runs it once. I also need to widen the comment above the resets to name the loader.

What still needs a look is whether onFailure dismisses the loader too. A test should answer a refresh with 401 from a fresh stub server, wait for the spinner to stop, and assert that no fragment tagged WaitingLoader.TAG remains. It should then pull again and check that the spinner starts.